The test sources carry clutter that makes them harder to read. The StartApp launcher class has a stray blank line in its imports and a long, wordy Javadoc. The header should say in a line or two what running it does and how to run it.

StartApp is not a real test. Surefire's default naming leaves it out, and it is run by hand with mvn test -Dtest=StartApp. Its header comment is a four-line paragraph: it starts the stub API server on the api_base_url address, launches the manifest's launcher activity, follows the activities it starts, prints the screen reached with its visible texts, and saves target/screenshot.png. Above the StubApiServer import there is also a doubled blank line. Nothing is broken. The comment just spells out steps the method body already shows, and the same tidy-up is going on across the test sources, for example in TestSupport.

I'll cut the Javadoc down to what a reader needs. It is a start command, not a test. It runs the app against the stub server, prints the screen reached, and saves the screenshot. It keeps the run command. I'll also drop the extra blank line. The imports, the runner, the graphics mode and the body all stay as they are, so behaviour doesn't change. There is nothing for a test to check beyond the class still compiling and -Dtest=StartApp still running it.